A test in LokalFirebaseMessagingServiceTest opens MatrimonyPackageListingActivity from a notification tap and leaves the process-wide splash-relaunch state changed afterwards. Tests that run after it then see the wrong starting state and can fail or behave differently depending on order. Each test should leave that shared state clean.

The test resets BaseActivity.splashLaunched to false and then creates MatrimonyPackageListingActivity from the tapped intent. Creating that activity probably sets the flag, because the splash relaunch happens only once per process. After that the flag stays set for every later test in the same JVM. The notification-popup tests are getting the same fresh-process treatment, so this looks like one general cleanup of shared global state.

I could add an @After that clears the flag for the whole class. But only this one test creates the activity, so I keep the reset next to it. I wrap the creation in try/finally so the flag goes back to false even if create() throws. The flag is cleared again before the splash assertions run, and those assertions read started activities, not the flag, so they are not affected. What matters is that a later test which depends on splashLaunched being false starts with it false, whatever order the tests run in.